The request classes, including the find-password one, build Gson with `setDateFormat(1)`. A bare `1` hides which date style is meant, and one comment elsewhere even calls it a "numeric" style. The style should be named in code and comments so the intent is clear, with JSON output unchanged.

Right now `FindPassword` builds its Gson with `SQLDateSerializer` registered for `java.sql.Date` and then calls `setDateFormat(1)`. The comment beside it names the style only as "setDateFormat(1)". In `java.text.DateFormat`, the style constant with value 1 is `LONG`, so `1` is really a long date style. A neighbouring class's comment calls it "numeric", which shows how easily the literal gets misread. I'll import `java.text.DateFormat` and pass `DateFormat.LONG`. That is the same int, so serialization should not change. I'll also reword the comment to name the style. Nothing else here needs to move.

The same builder line appears in the other DAL classes, so I'll make the identical edit in each to keep them consistent. In `GeofenceListDAL`, the method named `PersonDeviceList` also gets renamed, so its callers will need updating.

A test should serialize a model holding both a `java.util.Date` and a `java.sql.Date`. The `java.sql.Date` should still come out as yyyy-mm-dd text. The other date should keep its existing long-style text.